The schedule list tests wait on conditions after notifying the content provider, tapping a dialog button, or toggling a session, but nothing checks whether those conditions were ever reached. When a wait times out, the test carries on. It then fails later on an unrelated assertion, or passes by luck, and the real cause gets hidden. I want each of these waits to fail the test right where the expected state never arrives, so a broken scheduling flow is reported at the step that broke. I'd also like the tests trimmed of redundant checks while I'm in there.

In ScheduleListTest, every `await(...)` call is a bare statement: after the provider notification (waiting for six items), after the dialog's negative button (waiting for the "s-android" schedule item and a scheduled toggle), after the second toggle (waiting for both to clear), and after the toggle that should raise the "Added to My Schedule" toast. The tests never assert that these conditions held. A timed-out wait looks the same as a successful one, and the failure surfaces as a mismatch a few lines later, or not at all. I'll wrap each wait in `assertTrue` so a timeout fails on the spot. That relies on `await` handing back whether its BooleanSupplier became true, so I need to confirm that in SampleApp before relying on it.

Once the unschedule wait is asserted, the `assertFalse(toggle(1).isScheduled())` that follows it says nothing new, because the asserted condition already includes `!toggle(1).isScheduled()`. I'll drop it rather than keep two checks of the same fact. The private `list()` helper is only used in two places, the item-count wait and the adapter lookup, so I'll inline the `findViewById(R.id.list)` cast there and remove the helper.

In the toast test, the current order waits for the toast, settles the list with `awaitList`, and only then stops the hub. The toast means the hub round trip is done. So I'll stop the hub right after the asserted toast wait and then call `awaitList` before reading the rows. Presumably the layout then settles without the hub still running. The "| Reserved | Added" check still reads row 1 after `awaitList`. `hub.stop()` still runs on this path, but as before it is not in a finally block, so a failing toast assertion would skip it. That is worth a look, since AppStartTest guards its hub that way.

What the tests should pin down stays the same: six items after the late session is saved, the schedule item created after the dialog's negative button with "Added" as the toggle's content description, the second toggle removing it without the dialog, and the toast and row text in the reserved flow. The difference is that each wait now reports its own failure.